The tag filter view misbehaves. Loading a new set of grouped tags stacks them on top of the old views. Custom text colours and background drawables set for tag views are ignored. Removing a single tag wipes every group's data, not just that tag. Reloading, styling and removing tags should each behave as expected.

In addTags, the map is stored and tagViewList is cleared, but the existing child views stay in the layout. A second call therefore appends title and tag views after the old ones. The isDataFormSkuNameList flag is also left at whatever an earlier load set it to. So I clear all views and reset that flag to false before rebuilding. When tag views are created, the branches for a positive mTagViewTextColorResId and a positive mTagViewBackgroundResId are empty. Only the fallback branches apply anything, so custom styling never shows. I fill those branches in with setTextColor and setBackgroundResource.

removeTag calls tagsMap.clear(), which throws away every group just to delete one view. I want to look up the tag's own list by getParentName(), remove the tag if that list exists, and then remove its view as before. I should check that getParentName() matches the keys used when the map is built. Tests should cover reloading without duplicates, custom colour and background being applied, and removing one tag while its sibling groups survive.